The reporting path still takes the old top-level FormatOptions type in its message-reporting and report-sending signatures, while the rest of the code has moved to the formatting settings type in the util package. Reporting tasks should take that type so they line up with their callers and subclasses.

Right now ReportingTask declares reportMessages and the abstract sendReport with a FormatOptions parameter. Subclasses such as EmailOutput override sendReport, and callers pass formatting settings down through reportMessages. The rest of the code now works with com.quarelia.util.FormatSettings, so this base class is the mismatch. I'll import FormatSettings and change the parameter type in both signatures. The bodies only pass the options through, so the logic for building the title and body stays as it is. I'm keeping options as the parameter name to avoid churn.

Every override of sendReport has to change in step, or it stops overriding and the build breaks. EmailOutput needs its override, its import and its @see reference updated. Other ReportingTask subclasses probably exist and still need a look. Any call site that passes a FormatOptions into reportMessages also needs checking. A test should confirm that a subclass's sendReport receives the same FormatSettings instance that was given to reportMessages.